The parsed result of JourneyStore.parseSnapshot is a type named SettingsSession. Yet the same value drives notifications, trip lists, charts and suggestion chips, not only settings. The name misleads readers about what the object holds and where it belongs. It should be named for what it is, a snapshot of the store's state, everywhere it is used.

Today JourneyStore.parseSnapshot turns the store's preference map into a SettingsSession. SettingsPaneContent keeps that value in its session field and takes it in its constructor. It also reads it into a local when it handles the "s:+" and "s:<id>" route values. The same type flows into SettingsContent, Notifications, ListContent, RestartWithFour, RestartWithTwo, TripScreenWrapper and SuggestionChips. These cover plans, trips, monthly charts and river chips, so "settings session" describes one caller rather than the data itself. The parser is already called parseSnapshot, and calling the type Snapshot makes the two match.

This is a plain rename with no change in behaviour. I keep field and parameter names such as session and settingsSession so as not to widen the change. Every import, field, constructor and cast that names the old type has to move together, or the build breaks. The casts in SettingsContent and RestartWithTwo matter most, because a missed one would compile only if the old type still existed. No new test is needed beyond a clean compile and the existing screens and notification logic still behaving the same.